The meeting screen tests each carry their own copy of a polling loop. The loop idles the Robolectric main looper in 20 ms steps and sleeps between checks until a condition holds or 10 seconds pass. The call tests have the same loop with a 100 ms idle step. These copies drift apart and make every test file longer. The project wants one shared way of waiting for a condition, so that all the Robolectric suites wait the same way.

MeetingScreenTest waits in three places. One is for tvMemberCount to show the expected member count after the screen opens. One is in waitFor, for an arbitrary BooleanSupplier. One is in waitForRequest, for a path to appear in the requested set. Each writes out its own loop: take a 10,000 ms deadline from System.currentTimeMillis, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), sleep 20 ms, and stop when the condition holds or time runs out. AudioVideoCallHandlerTest has the same pattern with a 100 ms idle step, and the new call tests need it too.

The call tests already lean on LoginRule in zenmeto.cn.xiaohui.main, and it has an await that takes a BooleanSupplier. I'll route all three sites here through LoginRule.await, each with a lambda for its condition. I won't keep a local helper or push this into a shared base class, because the meeting and call tests sit in different packages and different hierarchies. LoginRule is one place both can import.

The assertions after each wait stay as they are: the member-count assertEquals, the "timed out" assertTrue, and the assertion that names the missing path and lists requested. So if await returns quietly on its own timeout, the failure message still comes from here. The count lambda captures members and count, and both are effectively final, so that compiles. The signatures keep their throws InterruptedException, which is probably harmless even if await no longer throws it. Once the loops go, the Duration and Looper imports may be unused here, which is worth a check. The existing meeting tests should still pass with the shared wait.